Magic numbers are scattered across the app: dialog list max heights, animation durations, cache size, vibration amplitude, countdowns, receipt limits. The supplier selector list hardcodes its 480dp cap. These values should live in one shared place so they stay consistent and are easy to adjust.

SupplierSelectorListView overrides onMeasure and always swaps the parent's height spec for an AT_MOST spec built from 480.toPx(). Short lists wrap their content, and long ones stop at that height and scroll. CurrencySelectorListView uses the same 480 literal, while the company and team switcher lists use 240. Nothing ties these copies together, so changing the tall-dialog limit means hunting down every literal. I'll read the value from a shared core Constants entry for the big-dialog height and keep the toPx() conversion at the call site. That keeps the constant in dp, matching how the 240 entry will be used. I'm not building a custom attribute or a dimension resource, because the other magic numbers being moved (cache size, durations, amplitude) aren't all view dimensions, and one Kotlin object holds them all.

The behaviour must not change. The constant has to equal 480, and the measure mode stays AT_MOST, so a list taller than the cap still scrolls. The only real edit here is the import and the replaced expression. A test, if added, should check that a long list measures to at most 480dp in pixels and that a short list keeps its wrapped height.